The string-decoding helper in DeregisteringTimeoutListener throws an index-out-of-range error when it is handed an empty string, so any code path that decodes an empty literal crashes. An empty string should come back unchanged. The constructor also declares an InterruptedException that it never throws, which pushes pointless handling onto every caller.

The decryptString helper turns its argument into a char array and runs a do-while loop. The body of a do-while runs once before the condition is checked, so for an empty input it touches ca[0] and throws ArrayIndexOutOfBoundsException. A plain while or for loop would also fix this. I prefer an early return when the length is zero because it leaves the loop exactly as it is. The same helper sits in ResendAction, DiscardMessageAction, FinalActionDecorator and RerouteToCommunicationPointAction, each with a different key, so each gets the same guard. A test should check that the empty string comes back empty and that a one-character input still goes through the loop once.

Separately, the constructor only assigns fields, yet it declares throws InterruptedException. That forces callers to catch or redeclare an exception that never happens. I am dropping the clause here and the unused clauses on the sibling action constructors. After that, I need to check the callers that wrap these constructions in catch blocks. Java rejects a catch block for a checked exception that can no longer be thrown from the try, so those catches must go too.